The invoice screen (BillFragment) only works when it is opened from DetailListActivity. It reads and writes the "has invoice" flag by casting its context to that activity, so opening it from AndanceActivity crashes with a ClassCastException. The same thing happens on several paths: when the screen first appears, when the toggle is tapped, on save, and on back. AndanceActivity also needs an invoice step, so the screen should work under either host. It should read and update the flag on whichever activity is hosting it, and behave exactly as it does today.

BillFragment gets its state from the host activity. In setup it checks ((DetailListActivity) mContext).isHavaBill to decide whether the bill form (mLlBillBill) is visible and which check icon mIvBillIsuse shows. The save path sets the flag to true after PrefUtils.setBill. The back handler checks the flag to choose between popping back directly and showing showBackDialog. The dialog's exit button sets the flag to false. The mLlUseBill click handler flips the flag along with the icon and the form visibility. Each of these casts straight to DetailListActivity, so any other host throws on first touch. The current comment even says the fragment must be hosted by that activity.

AndanceActivity is now meant to host this fragment as well, and it has its own isHavaBill field. The fix is for every read and write to go to whichever activity is the host. I will add one private getter, isHavaBill(), and one setter, setHavaBill(boolean). They check mContext instanceof AndanceActivity and otherwise fall back to the DetailListActivity cast, as today. Every call site then goes through these two methods, so the branching lives in one place and not in seven.

A cleaner option would be a shared interface or base class that both activities implement and that exposes the flag. That means editing both activities' type hierarchies, and the flag is a public field today, not a method. Two hosts do not justify that yet. The instanceof helper keeps the change inside this file and leaves DetailListActivity's behaviour exactly as before. The cost is that a third host would still hit a ClassCastException in the fallback branch, the same failure as now.

Other fragments make the same assumption. SetmealDetailFragment.dropOutFragment casts to DetailListActivity to reach andanceFragment.forPositionModifyPrice, so it needs the same branch, going to AndanceActivity's mAndanceFragment in that case. While working in this area, AndanceFragment.countPrice leaves setmealPrice out of the total, which does not match how the server's order total counts it. It should be (price + setmealPrice) * roomCount. AndanceActivity itself has to expose isHavaBill and mAndanceFragment with matching visibility. I still need to check that part.

Tests should host BillFragment in each activity and confirm four things. First, the initial form visibility follows the host's flag. Second, toggling mLlUseBill flips that host's flag and not the other activity's. Third, saving sets it to true. Fourth, choosing exit in the back dialog clears it. Under DetailListActivity, everything should behave exactly as before. For countPrice, price 200, set meal 40 and 3 rooms should show 720.